The notice center's item click handler still implements the old untyped click interface. It gets the message as Any and casts it to PushMessage, which throws if something else is bound. It also reaches the adapter through a lazy holder and finds the red dot by an old view id. Other list handlers are moving to a typed click listener, and this one should follow so it is checked at compile time. Tapping a notice should still hide its red dot, record the message as seen, and open the message detail screen.

Today NoticeItemClickListener implements ItemClickListener2 with an empty onViewRecycled and a bindPushMessage callback that takes Any. It casts that to PushMessage, which throws ClassCastException on any other item. It gets the adapter from noticeCenterActivity.listenerLazy.value, looks up the red dot with holder.findCachedViewById(R.id.item_notice_one_note_point), and puts the message in the bundle with putSerializable. The language and history handlers are switching to OnItemClickListener<T> with onItemClick(view, holder: HistoryViewHolder, item: T). I'm moving this class to OnItemClickListener<PushMessage> too, rather than keeping the old interface and hardening the cast. With the typed item, the cast goes away, and so does the empty recycle callback.

The same work renames things this class touches. The activity exposes listener directly, the holder has getView, and the red dot id is now cv_red_point_view. I'll probably still need to check that the notice item layout uses that id and that PushMessage is now Parcelable, since I'm passing it with putParcelable. The key "msg_detail_push_message" stays the same. MsgDetailActivity should read the message back as a Parcelable, so it needs a look. A test should tap an item and check three things: the dot is gone, seenMessages holds the item, and the intent carries it under that key.